A CSprite at its default, unscaled and unrotated state goes through the origin/scale/rotation draw call instead of the plain draw. The fast path only triggers when both scales are zero, which describes an invisible sprite. The simple path should be used for an untransformed sprite (scale one, no rotation).

In CSprite's draw, once the region has a texture, the batch color is set and then a branch picks between the plain batch.draw with position and size and the full overload that takes originX/originY, scaleX/scaleY and rotation. Right now the plain path requires scaleX and scaleY to be zero along with rotation zero. A scale of zero collapses the sprite to nothing, so that test is wrong. Any ordinary sprite at scale one falls into the transformed overload. That probably renders the same, but it does extra work, and the comment describing the intent is wrong too.

The fix is to test for the identity transform: scaleX == 1, scaleY == 1 and rotation == 0. I also update the comment to match. A sprite with zero scale now correctly goes through the transformed call and draws with zero size. Exact float comparison is fine here, because the defaults are presumably exact constants. A test should check that an untransformed sprite uses the plain draw, and that a sprite with any non-unit scale or nonzero rotation uses the origin-based one.